In EscapeSearchArea, the path check's parameter is named `previousPos`, yet it is the block being stepped into, and the local `nextPos` is really the block being left. The misleading names make the sturdy-face logic hard to follow. Rename them to match what they hold, with no change in behaviour.

Inside the overridden `isValidPath`, the argument is the position the search has just moved to. The block one step back, along the opposite of `lastUsedDirection`, is the block it came from. Today that argument is called `previousPos` and the computed neighbour is called `nextPos`, which is the wrong way round. The comment above it, about stepping out of an empty block and either facing block being sturdy, does not read cleanly against those names. I plan to call the parameter `pos` and the neighbour `lastPos`. I am keeping the calls in the same order: the empty-block check, the null-direction check, the `startPos` exclusion, and the two `isFaceSturdy` tests with the same directions.

This is a rename only, so the existing tests should still pass unchanged. A useful test would pin down the semantics the names now claim. Stepping across a face that is sturdy on either side should be rejected, unless the block being left is `startPos` and the new block is not sturdy on the crossed face. Stepping into an empty block should always be accepted. The comment may still need a check to see that it matches the corrected names, and nothing else has to change.